On the party commodity list screen, a failed network request leaves the progress indicator spinning with no message to the user. Pulling down to refresh only ends the refresh animation and never reloads the list. The screen should recover from errors and really refresh.

Right now the onFailure callback in the commodity list request is empty, so the progress dialog never goes away and the user gets no feedback. I'll dismiss it with dissmissProgress() and show a short "网络连接失败" toast, matching the wording used on the other screens. The pull-to-refresh AsyncTask resets page to 1 in onPostExecute but never calls getcommodityList(). So a pull-down gives a spinner and then the same stale data.

For a pull-down I'll clear list, notify the adapter so the empty state shows at once, and then call getcommodityList() for page 1. I clear before the request because the success path probably appends to the list, and reloading without clearing would duplicate entries. That's worth checking in onSuccess. The static orderlist is declared but never initialised, so any code that touches it before assignment would throw a NullPointerException. I'll initialise it to an empty ArrayList. A test should check three things: a failure hides the progress and toasts, a pull-down ends with only page-1 items, and orderlist is non-null from the start.